When the user dismisses the Google Pay sheet, the result often comes back with no data, and our screen just ignores it. The cancel callback never fires and the screen stays open. Also, when the activity is recreated, for example after a configuration change, the payment sheet opens a second time. A cancel should always be reported, and recreation should not start a new payment request.

Right now `onActivityResult` returns at once whenever `data` is null, whatever the result code. That rule suits OK and error results, which need the intent to read `PaymentData` or the status. A cancel, though, usually arrives with no intent. So the `RESULT_CANCELED` branch, which probably finishes the screen and reports a cancel, is never reached when the intent is missing. The stored callback is left hanging. I'll narrow the early return so it only skips null data when the code is not `RESULT_CANCELED`. Everything else about the rule stays as it is: an OK or `AutoResolveHelper.RESULT_ERROR` result with no data still reports nothing. Because `data` can now be null inside the `when`, the OK and error branches need `data!!`. That is sound, since the guard only lets null through for a cancel. Any other code path that depends on the early return should be checked.

The second problem is in setup. `AutoResolveHelper.resolveTask` runs every time the activity is created. After recreation, `stateBundle` (probably the saved instance state) is non-null, and the original sheet's result is still on its way to `onActivityResult`. Launching again would stack a second sheet. So I'll call it only when `stateBundle` is null. Tests should cover three things. A cancel with a null intent reports a cancel and finishes the screen. An OK result with a null intent still reports nothing. Recreating the activity with saved state does not call `loadPaymentData` again.